Several Robolectric test classes in the games app each carry their own private copy of the same helpers: one that reads the text of the latest toast, and one that returns a laid-out RecyclerView row ready to tap. These copies have drifted apart. They lay lists out at different sizes, and some handle "no toast yet" while others don't. The tests should all share one behaviour for these checks so they stay consistent and are easier to maintain.

In MoneyTest, `row` waits through AppHost.await until the adapter holds the position. It then calls `measure(0, 0)`, lays the list out at 1000×2000 and returns the view holder's itemView. `toast` reads textView1 off ShadowToast's latest toast and would throw if no toast has shown. BonusTest has the same pair but lays out at 4000 high. PromoTest measures with exact specs at 3000 and does null-check the toast. DepositTest wraps its own frame-stepping await around the same idea. So every class carries the same two helpers, each slightly different.

I'm moving these into AppHost as public static `row` and `toast`, plus `lobbyPage` and a frame-advancing `awaitFrames` for the tests that need them. MoneyTest then just imports them statically. That lets it drop its TextView, RecyclerView and ShadowToast imports. The shared `row` measures with EXACTLY specs at 1000×4000 and lays out to match, rather than `measure(0, 0)`. That means MoneyTest's lists now get a taller layout, so rows further down should still get bound view holders. The shared `toast` returns null when no toast exists instead of throwing. MoneyTest's assertEquals checks then fail cleanly rather than with a NullPointerException. I'm keeping one shared helper and not a parameterised height per test, because no caller seems to need a smaller layout. DepositTest keeps a thin local `row` that first waits with awaitFrames, because its Choreographer is paused. The remaining callers in the other test classes still need a look to make sure they work with the shared versions. The existing MoneyTest cases should keep passing unchanged.